The verify-phone screen's analytics calls accept nulls today. The login-error event can take a null error type, and the packages event can take a null list of subscription items. The view-state layer stores such a null and passes it on to the view as it is. No real call has a reason to send a missing error type or a missing package list, so allowing null only pushes null handling down into the view's analytics code. Both calls should require a real value, so a missing one is caught where it is produced.

The view-state class for VerifyPhoneMvpView wraps each view call in a ViewCommand. It queues the command through mViewCommands.beforeApply and later calls apply on the attached view. SendLoginErrorAnalyticsCommand holds errorType as String?, and SendPackagesAnalyticsCommand holds subscriptionItemVos as List<SubscriptionItemVo>?. Their doc comments say outright that a null is forwarded unchanged. The overrides sendLoginErrorAnalytics and sendPackagesAnalytics take the same nullable types, so the nullability comes straight from the VerifyPhoneMvpView interface.

The fix is to make both parameters non-null throughout: the command constructor fields, the two overrides, and the interface methods they override. Otherwise the overrides will not compile. I could instead leave the state class nullable and filter nulls inside apply. That would hide the contract, though, and the state class is meant to be a plain pass-through. Tightening the types moves the check to the callers, where Kotlin will flag anything that passes a nullable value. The doc comment on the errorType command goes away. The one on the packages command keeps only its remaining claim, that the command holds the same list reference until it is applied.

Beyond the interface, every caller needs a look. That means the presenter that sends the login-error type and the package list, and probably values coming from network responses. Each one has to supply a non-null value or decide what to send in its place. The view's implementations of the two methods can then drop any null checks. A test should confirm that the view receives the same list reference that was passed in. It should also confirm that both commands use OneExecutionStateStrategy, so each event reaches the view only once.